The privacy and service-rule dialogs and login screens each build their clickable link text with a different helper: LinkTextHelper, ClickableSpanHelper, NotchChecker. These helpers do the same job under unrelated, misleading names, which makes the link code hard to find and keep consistent. We want one shared way to render text with coloured, clickable ranges, used the same way everywhere.

Today ServiceRuleConfirmDialog builds the message from the service-rule string, records where that text starts and ends, and wraps that range in a LinkTextHelper.LinkSpan. The span carries the resolved netease_mpay__font_h5 colour and a SafeClickListener that forwards to onServiceRuleClick. LinkTextHelper.setLinkText then renders the full text with only that range clickable. OnePassLoginView builds the same kind of span through ClickableSpanHelper, and LoginView through NotchChecker.ClickSpan. Each span takes the same start, end, colour and listener. Three helpers hold one concept, and a name like NotchChecker says nothing about spans.

I'm folding them into a single SpanUtils.Span type and a single setClickableText entry point. I could have kept one of the existing helpers, but none has a fitting name. The dialog passes one span while the login views pass lists, so setClickableText needs a single-span form as well as a list form, unless it takes varargs. The dialog's range, colour and click target stay the same, so a test should check that only the service-rule text is clickable, shows the h5 colour, and fires onServiceRuleClick. Any other callers of the old helpers probably still need a look before the helpers go.